In the follow list, rows show stale data when they are recycled during scrolling. A user without a designation, institute, city or level can show the values of whoever used that row before. A user who is not being followed can keep the darker "following" text colour on the follow button. Each row should show only its own user's optional fields and hide the ones that are empty. The follow button's colour should match the current user's state. Right now the list shows wrong information about people as soon as it scrolls.

In the adapter's bind method, each optional field (designation, institute, level, city) gets its text set and is made VISIBLE when it has a value. Nothing happens when the value is empty. The existing comment says as much: these fields are never hidden again. Because the RecyclerView reuses FollowerViewHolder instances, an empty field keeps the text and visibility from the previous binding, or whatever the layout defaults to. The follow button has the same problem. Only the following branch calls setTextColor with almost_black, so a row that once showed a followed user keeps that colour after it is rebound to a non-followed user.

The fix for the fields is to give every check an else branch that sets the view to GONE. Each bind then fully decides visibility and no longer depends on earlier state. I'm choosing GONE rather than INVISIBLE because a missing field shouldn't leave a blank gap in the card. The layout probably already hides these views by default, since the old code only ever turned them on. I'll rewrite the comment so it describes the new behaviour. The level condition keeps its current meaning: the field shows only for a non-null, non-empty value whose parsed number is above zero, and everything else now hides it.

For the button colour, I could hardcode a "not following" colour resource in the other branches. That would duplicate whatever the layout or theme defines, and it would drift if that changes. Instead I'll read the button's ColorStateList once, in the ViewHolder constructor right after findViewById, and keep it in a field. The button hasn't been bound yet at that point, so this captures the layout default, including any state-dependent colours. In every bind I restore that list just before the following/follower branching, so the following branch can still override it. Nothing outside this file needs to change. I only need the ColorStateList import.

A test should bind a holder to a user with every optional field filled, then rebind it to a user with all of them empty, and check that each field is GONE. It should also cover a level of "0" staying hidden. Separately, it should bind a following user and then a non-following one, and check that the button's text colours equal the list captured at construction rather than almost_black.